The recipe detail screen doesn't build against the rest of the app. It imports its models (Ingredient, IngredientPaperLink, Paper, Recipe and the recipe result type) from an old package. It reads Recipe's fields directly. It also calls toolbar, fragment-manager, transaction and snackbar methods through short, unclear names instead of the standard AndroidX and Material ones.

The other fragments already use the garvaria.science.plantsresearch models and the plain framework APIs. This screen should do the same. The title, navigation, author dialog, sharing and snackbar behaviour must stay exactly as they are now.

Right now OneRecipeFragment gets its model types from app.model, and its section list is typed as ResultItem. In onViewCreated it casts the host activity to g.b_2 and gets the toolbar with t(). The recipe fragment navigation calls s() on the found fragment, and W(), X(tag2, 0), e(...) and h() on the manager and transaction. The snackbar helper calls i() and reads a field named c. It also reads recipe.title, recipe.author, recipe.type and the other Recipe fields directly. None of these names say what they do, and they don't match the types the neighbouring fragments now use. IngredientsFragment, OnePaperFragment and OneListFragment have moved to garvaria.science.plantsresearch models and to real AndroidX types such as Fragment, FragmentManager, FragmentTransaction and AlertDialog.

The root cause is that this file still depends on an older set of model classes and unclear API names. Those types no longer line up with the shared model package. So the fix is to switch the imports to garvaria.science.plantsresearch, with RecipeResult replacing ResultItem for sectionItems. Every Recipe field read becomes a getter. loadRecipeFields maps getRecipeName, getRecipeAuthorName, getRecipeDescription, getRecipePreparation, getRecipeCategory, getRecipeApplication, getRecipeType and getRecipeWarnings onto the existing local fields. showEditAuthorDialog and the share-dialog handler use getRecipeAuthorName, getRecipeType and getId. I still need to check that the new Recipe class exposes exactly these getters. I also need to confirm that "warnings" really holds what note held, because extraNote now comes from it.

For the framework calls, I'm mapping each one to the standard method whose role the surrounding code and comments make clear. The activity becomes AppCompatActivity, and the toolbar becomes its ActionBar from getSupportActionBar. The title is set with setTitle, and the null check stays. In navigation, the first check becomes findFragmentByTag(tag1).isVisible() followed by popBackStack(). The transaction calls become replace(R.id.frame_fragment_container, ...) and commit(), and the named pop becomes popBackStack(tag2, 0). The comments already describe exactly this: replace the container, name the entry tag2, and pop back to it. So I'm not inventing new behaviour.

I could wrap the old names behind small adapter methods instead. That would just keep the unclear names alive while the sibling fragments have already dropped them. I'd rather match them.

A few spots need care. In the visible-fragment branch, the transaction is created before popBackStack() but only configured and committed inside the runnable that runs 500 ms later. I'm keeping that order and the delay unchanged, including the final copy of tag1 the runnable captures. The flag 0 in popBackStack(tag2, 0) leaves the tag2 entry itself on the stack, as the old call's arguments suggest.

For the snackbar, i() becomes setAction("Action", null), and the layout comes from getView(). The width adjustment that follows reads getLayoutParams from that view, so it must be the snackbar's root view. The branches choosing LENGTH_SHORT stay as they are.

Beyond this file, the model classes in garvaria.science.plantsresearch need the getters used here, and RecipeResult has to fit wherever sectionItems is filled or handed to an adapter. Those call sites still need a look. A test should check four things. The toolbar title reads R.string.recipe. loadRecipeFields copies each getter into the matching field. The share bundle carries recipe_ID and recipe_TYPE from getId and getRecipeType. Opening the recipe screen replaces the container with tag1 and adds a back-stack entry named tag2 on the first visit, while returning through the popBackStack(tag2, 0) path only pops back to the existing tag2 entry.